The download tests only check pause and continue with a single task in the list. They never check what a pause does to a download waiting in the queue, and nothing covers the link in the save-as screen's tips. The wanted behaviour should be pinned by tests. Pausing the running download should let the queued one start and finish. Continue on the paused one should still resume where it stopped and give the complete file. A tap on the word "here" in the tips, where its wrapped line shows it, should open the help page.

Today pauseAndContinueResumeWhereItStopped saves one task, waits for it to start, and opens the task menu with -6 and '1' straight away. With only one entry, focus is never in question, so the test says nothing about the queue. I add a second save of big.bin with copy=6 and assert its status is 0 before the first one starts, so it is really waiting. Once there are two entries, the task menu has to act on the right one. I press DOWN to reach the running task before each -6/'1' pair. The list order probably puts the running task below where focus starts, and that still needs a look. After the pause I keep the existing checks: status 2, and a partial file between 0 and 400000 bytes. Then I wait for the queued task to reach status 3, which shows the pause released its slot. Continue must still end with bytes equal to a fresh fetch of the URL.

For the tips link, coordinates are the hard part. The wrapped lines depend on the font and the screen width, so fixed pixel values would break. I read the screen's tipLines, tipsY and rowTextHeight through a small reflection helper. Then I find the first line where the localized "here" (qtj_here) appears after position 0, since the loop skips an index of 0 as well as -1. From there I place x a couple of pixels into the word, using the font's string width plus the 3-pixel margin. I place y inside that row, using the row height plus its 3-pixel gap.

I send a press and a release (260, then 262) at that point. I assert that the browser's entry URL becomes AppState.getHelpUrl(). Testing the tap this way covers the real hit test, and it does not just call the link action directly.